The connectivity observer is hard to read and probably does not work as a lifecycle observer. Its callback and null checks use short, unclear type and helper names instead of the standard Kotlin runtime ones. Its start and stop hooks are named `b` and `h` rather than the `onStart` and `onStop` that `DefaultLifecycleObserver` declares, so the lifecycle most likely never calls them. I want this class, and the sibling classes with the same pattern, to use the standard Kotlin types and the real lifecycle callbacks. The receiver should then register when the owner starts and unregister when it stops.

Today `ConnectivityManager` keeps a callback typed as `l_2<Boolean, z>` and checks its arguments with `j_2.e`. I read these as a one-argument function type, a unit type and a non-null parameter check, but the names themselves are unclear. The class implements `DefaultLifecycleObserver` and marks `b` and `h` with `@Override`. `b` registers the receiver for the connectivity-change broadcast and `h` unregisters it. The comments in both methods even point at each other by those short names. The interface's start and stop callbacks are `onStart` and `onStop`, so `b` and `h` probably do not line up with what the lifecycle actually calls. That needs a check against how this currently builds.

I'm going to switch to the standard Kotlin runtime types: `Function1<Boolean, Unit>` for the callback and `Unit` in the return position. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll rename the hooks to `onStart` and `onStop` and update the comments to match. I could add a local alias or wrapper type instead, but callers written in Kotlin already pass lambdas as `Function1`. Keeping the standard type means the constructor and `getOnReceiveConnectivityEvent` stay directly usable from both languages. The unchecked cast from `Function1<? super Boolean, Unit>` to the stored field type stays, as before.

The pairing rule matters more once the lifecycle really drives these methods. Unregistering a receiver that is not registered throws `IllegalArgumentException`, so `onStop` still relies on `onStart` having run first. Registering twice without an unregister in between leaves a second live registration of the same receiver. The start/stop pairing of the lifecycle is what keeps this balanced. I won't add guard state, because the class says it holds none beyond the receiver.

The same rewrite also touches `AttachmentsAdapter`, `ShareIntents`, `MentionClickForwarder`, `BrazeUserIdSetter` and further files. Their null checks, equality checks, blank-string checks and callback types move to the matching `Intrinsics`, `StringsKt` and `Function1` forms, and the Facebook share classes move to their named model and widget types. Call sites that construct these classes probably need a look for the new parameter types.

A test should drive a lifecycle owner through start and stop and assert three things. The receiver is registered exactly once on start. It is unregistered on stop. A broadcast in between reaches the callback.